The player's Compose content classes hold the base modifier and the materialized modifier in variables typed with unclear internal types, T.i_2 and T.l_2. That makes the layout code hard to read. These locals should use the public Compose Modifier type consistently across the player UI, with no change in behaviour.

In ResolutionPickerContent the row branch takes the starting modifier from T.i_2.a and stores it as T.i_2. It then passes that value to T.m_2.c(composer, companion) and keeps the result as a T.l_2. Neither type tells a reader that it is a Modifier. The same pattern repeats in the sibling content classes: FilmInfoContent, OptionListContent, PlayerToolbarContent, ChannelHeaderContent and TrackPickerContent. I want every such local declared as androidx.compose.ui.Modifier, with the starting value taken from Modifier.Companion, so the code reads like ordinary Compose.

I'm only changing declared types and the companion reference, and adding the import. The measure policy, the composer calls and their order stay as they are. In TrackPickerContent the read of P_3 has to stay before Y(). This only compiles if Modifier.Companion is the object the helpers expect and if T.m_2.c and the layout helpers accept and return Modifier, so I still need to confirm those signatures. A test should check that the picker's row still composes with 8 spacing and centered vertical alignment.